In the city picker, the section header and the letter side bar go wrong whenever a letter has no cities. Touching a letter after an empty group jumps to the wrong section, and the header shows the wrong letter for groups after the gap. Scrolling up past a group's first row can also show the wrong header, because it assumes the group just above is the one before it in the alphabet. The header should always name the group that holds the top visible row. Each side bar letter should jump to its own group, or to the next non-empty group when its own is empty.

Today, while building the rows, charList stores `index`, a counter that only advances for non-empty groups. Before the loop it gets one entry up front for the hot-city first row. positionList only gets an entry when a group has a first row. So once any group in `list` is empty, the values in charList stop matching positions in `title`. positionList also gets shorter than the title array, and `onTouchingLetterChanged(item)`, which indexes positionList directly by side bar position, lands on a later group. The scroll-up branch uses `title[charList.get(lastFirstVisibleItem) - 1]`. That subtracts one from a counter, not from a title slot. It also assumes `lastFirstVisibleItem` is a group's first row; if it is not, charList holds -1 there and the index goes negative.

I want charList to hold the real title index `i` for each group's first row and -1 for the others. positionList should get exactly one entry per group in `list`, added at the top of the outer loop before any rows. That way an empty group records the current `position`, which is where the next group starts. For the scroll-up header, I walk back from `firstVisibleItem` until I reach a non-negative charList entry. I use that entry as the title. This finds the group that actually holds the top row, so empty groups and mid-group starts are both handled. The walk ends because row 0, the hot-city row, always records 0. Going by the previous group's title instead would break at empty groups.

Edge cases: trailing empty groups give positionList entries equal to the total row count. Whether `setSelection` copes with that still needs a look. `index` keeps advancing but no longer feeds charList, so I should check whether anything else still reads it. Tests should use data with an empty letter and check three things: touching letters after the gap, the header after scrolling up across a gap, and scrolling up from a row in the middle of a group.